Across the exercise and menu screens, the banner ad setup and the stored best-score read have redundant wrapping that hurts readability. The cleanup should make them read plainly and should not change how the ad unit id is set or how the score loads.

In Latihan012Activity the best score is read from the cursor, parsed into oldScore, and then assigned as 0+oldScore. Adding zero does nothing, so storedScore can take oldScore directly. The banner setup passes the result of AesCipherHelper.decrypt through String.valueOf before handing it to setAdUnitId. That wrapper only matters if decrypt returns something other than a String. I still need to check its return type; if it returns a String, calling decrypt directly does the same thing.

The one behavior to watch is a null result. String.valueOf on a null String gives the text "null", but passing decrypt's result straight through would hand setAdUnitId a real null. Every call sits inside a try/catch that skips the banner when it fails, so the screen keeps working either way. The same call appears in many activities, including Latihan016, Latihan013, Exercise01 and MenuTensesActivity, so I'll update all of them together. A check should confirm the banner still loads with the same unit id and that the best score is unchanged.